TimeTracker exposes its state through Java-style getter and setter functions (getServerTime/setServerTime and the like) and function-style checks such as getElapsedMillis() and isTimeTrusted(). That is awkward to use from Kotlin. Callers like TrackerStore have to spell out every accessor. TimeTracker should offer plain Kotlin properties instead, with the same stored values and the same computed results, so call sites read naturally. The unused log import should go, and the clock-cache lookup should follow the current ClockCache API.

Right now TimeTracker keeps serverTime, wallStart and elapsedStart as private vars behind hand-written get/set pairs that do nothing beyond reading and assigning. getElapsedMillis() asks ClockCache.initialize() for estimateServerTime(). If the estimate is larger than serverTime it returns the difference. Otherwise it falls back to currentTimeMillis minus wallStart when the clock is trusted, and 0 when it is not. isTimeTrusted() returns true as soon as serverTime is positive. The accessors add no validation, so public vars are the idiomatic replacement. elapsedMillis and isTimeTrusted become read-only computed properties with get() bodies. They are not stored vals, because both depend on current time and mutable state and must be evaluated on every access. The rest of isTimeTrusted's checks should stay as they are.

Every caller has to move to property syntax. TrackerStore builds its "serverTime|wallStart|elapsedStart" line from the getters and rebuilds a tracker with the setters inside apply. Other callers in the project still need a look. Alongside this, ClockCache is being reached through getInstance(), and SyncWorker uses syncTime(), so elapsedMillis switches to getInstance(). The app.core.base.support.log.info import appears unused here and in TrackerStore, so it goes. A test should pin down three things. Values round-trip through TrackerStore's save and load. elapsedMillis picks the estimate branch when the estimate exceeds serverTime. It returns 0 when the clock is untrusted.